Two bugs in Driver. After copyDirectory runs, the caller's FileLocation can be left holding a changed path, so later operations on that location use the wrong path. Separately, rewriting a config line fails when the template keyword is the last thing on the line. Both should work reliably.

In copyDirectory, srcPath is read from srcLocation inside the try block, and the body probably mutates srcLocation's path while it builds the copy (the unix branch through CopyEngine). Nothing puts the original value back. If an exception is caught, or even on a normal return, the shared FileLocation keeps the altered path. I'll move the read of srcPath above the try so it is in scope, then add a finally that calls srcLocation.setPath(srcPath). That restores the path on every exit, which is better than resetting at each return point. A test should copy a directory and check that getPath is unchanged afterward, including when the copy throws.

In the config rewrite, key_word_end comes from tmp.indexOf(" ", templateEqualPos). When no space follows, that returns -1, and tmp.substring(-1, length) throws. When it is -1 I'll treat the keyword as running to the end of the line by setting key_word_end to tmp.length(). Then the appended tail is empty and the rewritten line is just the prefix plus rspFileName. A test should cover a template keyword at the end of the line.